The two methods that switch the TTS merge screen's three sliders (word speed, voice, volume) between the greyed-out "playing" look and the normal blue look are hard to follow. Their local drawable names do not match the slider they end up on: a variable named for volume is set as the speed slider's thumb, and names like "SpeedVoiceVolume" or "VolVolume" say nothing useful. This invites mistakes whenever someone edits the styling. Please make the naming consistent so each drawable clearly belongs to one slider, without changing how the screen looks or behaves.

Right now `setPlayingStatus` hides the play icon, loads a gray progress drawable and a gray thumb for each of the three seekbars, disables all three, and applies the drawables. `setStopPlayingStatus` does the reverse: it shows the play icon, loads blue progress drawables and normal thumbs, enables the seekbars and applies them. Functionally both are fine. The problem is the local names. In the playing method, `drawableThumbGray` goes onto `mSbVolumeValue` while `drawableVolumeThumbGray` goes onto `mSbWordSpeed`. `drawableProgressVoiceVolume` is the volume bar's progress even though "Voice" is also a separate slider. In the stop method, `drawableProgressSpeedVoiceVolume` is just the speed bar's progress, `drawableProgressVolVolume` is the volume bar's, and `drawableVolThumb` again ends up on the word speed bar.

This happened because the names did not always follow the slider they were meant for. Since every thumb loads the same resource, and the gray progress drawables are also the same resource, the swap has no visible effect. It is still a trap. If someone later gives the volume slider a different thumb, they will edit `drawableVolumeThumbGray` and change the wrong slider.

My plan is to rename, not restructure. In `setPlayingStatus` the volume thumb becomes `drawableVolumeThumbGray`, the volume progress becomes `drawableProgressVolumeGray`, and the speed thumb becomes `drawableSpeedThumbGray`. The voice ones already fit their slider and keep their names. In `setStopPlayingStatus` the progress drawables become `drawableProgressSpeed`, `drawableProgressVoice` and `drawableProgressVol`. `drawableVolThumb` now really goes to `mSbVolumeValue`, and a new `drawableSpeedThumb` goes to `mSbWordSpeed`. The order of the `getDrawable` calls changes a little in the stop method, but each call has no side effects, so that does not matter.

The code seems to invite a shortcut: load one gray thumb and one gray progress drawable and share them across all three seekbars. I am deliberately not doing that. A `Drawable` instance keeps its own bounds, level and callback, and a seekbar sets the level on its progress drawable and the bounds on its thumb. If the three bars shared one instance, they would overwrite each other's state and draw at the wrong positions. So each bar still needs its own `getDrawable` call. The renaming keeps one variable per slider per role, which matches that requirement. I am also leaving the deprecated `getResources().getDrawable` calls alone and not switching to a compat helper. That is a separate change and would make this one harder to review as behavior-neutral.

Nothing else should need to change. These are locals, the seekbar fields and resource IDs stay the same, and the enable/disable calls and play-icon visibility are untouched. I should still search the rest of the class in case a similarly misnamed field or helper is used elsewhere for these sliders, because renaming only here could leave confusion somewhere else.

For testing, the point is that behavior does not move. An instrumentation or Robolectric check should confirm the following. After `setPlayingStatus`, all three seekbars are disabled and the play icon is gone. After `setStopPlayingStatus`, all three are enabled and the icon is visible. The test should also check that each seekbar's thumb and progress drawable are distinct instances, so a later "simplification" to shared drawables gets caught.